The debug settings screen's preference fragment compiles and works, but it is hard to read and maintain. Several methods open their bodies with doubled braces and end with a matching extra closing brace. The body of the onCreate helper wraps its call to `super.onCreate` in a `this != null` check that can never be false, and a call to `setupDemoAdTestType()` sits inside a lone pair of braces. I want these methods to have ordinary single-brace bodies with plain statements, and no change in behaviour when the Facebook SDK is enabled or disabled.

Today `onCreate`, `setupDemoAdTestType`, `getDemoAdTestTypeEntries`, `getDemoAdTestTypeEntryValues` and `onSharedPreferenceChanged` all open with `{{`. That creates the method body and then an anonymous block nested directly inside it. The inner block holds everything: the `Logger.d` execution trace, the `DexBridge.isSDKEnabled("com.facebook")` branch and the fallback `else`. A second closing brace sits just before each method ends. The nested block has no scope of its own to protect, so it is pure noise. It also makes anyone reading or editing these methods count braces to find where the method really ends. It is unclear why the code has this form, and nothing depends on it.

There are two smaller oddities of the same kind in the helper `safedk_DebugSettingsFragment_onCreate_a3fa7574d5ed60caf3629f46fb16e7b4`. Its body starts with `{if (this!=null) {` and calls `super.onCreate(savedInstanceState);}`. Inside an instance method `this` is never null, so the guard is always true and the call always runs. Further down, `{setupDemoAdTestType();}` wraps one statement in a block for no reason. I will make the `super.onCreate` call unconditional and drop the stray block. Behaviour stays the same, and the required framework call is no longer dressed up as optional.

I could collapse all of this into a wider reformat of the file, or merge the SDK-gated wrappers with their helper bodies. I will do neither. The split between a thin wrapper that checks the SDK and a helper holding the real work is deliberate. `doSetupDemoAdTestType`, `buildDemoAdTestTypeEntries`, `buildDemoAdTestTypeEntryValues` and the safedk-named helpers are all called only from the enabled branch. The comments in `onCreate` explain what must not happen when the SDK is off. So I remove only the redundant structure and leave every statement, comment, log line and early return as it is. A reviewer can then confirm the result is equivalent just by looking at the brace changes.

The main risk is brace balance. For each method I remove exactly one opening brace and one closing brace. The closer I remove must be the extra one at the end of the method, not the one that closes the `else`. In the onCreate helper the outer `{` stays as the method body. Only the `if` and its closing brace go, and the call becomes an ordinary statement. Some `else` branches end in a `return`, such as the empty `return` and the `DexBridge.generateEmptyObject("[Ljava/lang/String;")` returns. For methods that return a value, both branches must still return something once the blocks are gone. I also need to check that no local declared inside the old inner block was used after it. In the methods touched here that does not seem to happen, but the compiler will catch it.

No other file should need to change. The method signatures, the `@Override` annotations and the `@SuppressWarnings("deprecation")` on `onCreate` all stay as they are. Callers and the preference listener registration are not affected.

The first check is a clean compile. After that, a test should pin down both paths. With the SDK enabled, the fragment should still inflate its preferences and show the demo ad test type entries, and a preference change should still reach the listener helper. With the SDK disabled, `onCreate` should run only the framework call, `getDemoAdTestTypeEntries` and `getDemoAdTestTypeEntryValues` should return the empty array object, and `setupDemoAdTestType` and `onSharedPreferenceChanged` should return without side effects.